In the attachment view, the names are misleading. The loop in addAttachments calls each single item "attachments". openAttachment takes a single item under the plural name. showAttachments calls its incoming list "arrayList", which says only what type it is. Reading the truncation and "view more" logic means keeping track of which name is one item and which is the full list. I want names that say plainly whether they mean one attachment or the whole set. Behaviour must stay exactly as it is. Rows, icons, click handling and the two-item preview with expansion should all be unchanged.

Today addAttachments walks its list with a loop variable called "attachments". For each item it inflates a row, underlines the label, wires the click to openAttachment, and picks the icon. A non-empty iconUrl loads through Glide, and otherwise iconRes is used. openAttachment also takes its single JAttachments as "attachments" and opens its url. showAttachments takes the full nullable list as "arrayList". It returns early on null or empty. It copies the first two items into attachmentlist when there are more than two, and otherwise copies all of them. It adds a "view more" row whose click clears the views and re-adds the full list.

The code works, but the names invert the usual meaning. The plural names a single element, and the real collection has a name that only states its type. In showAttachments this makes it easy to mix up the full list with the truncated attachmentlist, or with the element inside the loop.

I'll rename the loop variable and the openAttachment parameter to "attachment". The showAttachments parameter becomes "attachments". That name is now free to mean the whole set, and it matches the method name. I'll leave attachmentlist as it is. It is a local for the preview subset, and renaming it too would widen the change without making things clearer. This is a pure rename and needs no restructuring. Every use inside the click lambdas has to follow, including the one in the "view more" handler that re-adds the full list. If I missed that one, the expansion would either not compile or pick up the wrong list.

The edge cases stay where they are. The null-or-empty check still returns before anything is added. The size > 2 comparison still appears twice, once to choose the preview and once to decide on the "view more" row. fullLoad still expands the list through the same click path. Kotlin parameter names are visible to callers that use named arguments, so I should search for any call to showAttachments that passes "arrayList =" and update it. Positional calls are unaffected. The same kind of naming cleanup is happening in nearby classes, such as updateAdditionalInfo and openTeaser, so this fits that effort.

No behaviour changes, so the existing tests should pass unchanged. A test worth having pins down the behaviour around these names. With five attachments, the view should show two rows plus the "view more" row. After a click it should show five rows. With two or fewer it should show every row and no button. With null or empty it should add nothing.